The signaling listener callbacks are misnamed. Today onError delivers a close code and reason, and onClosed delivers an error message. Implementers of SignalListener can easily wire the wrong handler. Each callback's name should match the event it reports.

In SignalClientImpl, onError(int, String) logs "WebSocket closed" and posts handleSocketClosed. That handler schedules a reconnect unless the client closed itself. onClosed(String) logs "WebSocket error" and posts handleSocketError. WebSocketChannel feeds the names in this crossed way: its close path calls events.onError(code, reason), and its error path calls events.onClosed(errorMessage). The error path fires once per entry into the ERROR state. The behavior works, but the names are swapped, and the doc on handleSocketClosed says it is reached from onError.

I could swap the method bodies and leave the interface alone. That would keep the confusing contract for every other implementer. I prefer to fix it at the source. SignalListener gets onClosed(int code, String reason) and onError(String message). WebSocketChannel's two call sites are updated to match. In SignalClientImpl I rename the overrides so each body stays with its event, and I fix the doc comment.

Any other implementers of SignalListener still need a check, because the compiler will flag signature mismatches but not swapped intent. A test should check two things: a socket close with a code reaches handleSocketClosed, and an error message reaches handleSocketError.